The screen callbacks have misleading names. Key presses go to a method called onTick, key releases to handleCommand, and the per-frame game loop update to reset. Anyone reading the canvas or a screen class is misled about when each one runs. Each entry point should be named for what actually triggers it, and the behavior should stay the same.

Right now GameCanvas sends keyPressed events, and the soft-key commands in commandAction, to currentScreen.onTick. keyReleased goes to currentScreen.handleCommand. The game thread loop calls currentScreen.reset() once per iteration while currentScreen is non-null. None of these names matches its trigger. "reset" is especially confusing next to BattleScreen.resetBattle, whose doc comment says the real per-tick method will rerun startBattle. I am renaming the ScreenBase hooks to keyPressed, keyReleased and tick, so they read like the Canvas callbacks that feed them. I'm renaming instead of adding wrapper methods so there is one name per event and nothing stale left over.

The abstract methods are in ScreenBase, so every subclass has to be renamed with them. That includes GameMenuPage, BattleScreen, LoadingScreen and WarMapScreen, plus any other subclass I find. Doc comments that mention reset() also need updating. The command mapping stays as it is: OK sends KEY_RIGHT_SOFT and anything else sends KEY_LEFT_SOFT. A check should confirm that presses, releases (which clear lastKey to -99) and frame ticks still reach the same screen logic.